In the game history screen, every place that shows the "loading more" or "no more" tip first stores the TipSnackbar in a throwaway local variable and only then chains the styling calls on it. The variable is never used again, so it is noise that makes these short blocks harder to read. The success callback's parameters are also named errorCode and errorMessage even on success. Please tidy these spots so they read cleanly and consistently, with no change to what the user sees or to how paging behaves.

GameHistoryActivity shows a styled TipSnackbar in three places. Two are in the scroll listener: when the last item is fully visible and a refresh is still running, and when there is nothing more to page in. The third is in the onSuccess callback of AppApi.fetchMyGameHistory, when the returned grabList is smaller than PAGE_SIZE. Each one assigns TipSnackbar.make(...) to a final local named snackbar. The next statement chains setBackgroundResource(R.color.colorPrimary), setAlpha(0.8f), setTextColor2(R.color.colorWhite) and show() onto it. The local is read only that one time, so I can fold make(...) straight into the chain. This only works if each setter returns the snackbar so the chain keeps going. The existing code already chains those exact calls, so the styling and the moment show() runs stay the same.

I also want to rename the onSuccess parameters from errorCode and errorMessage to code and msg. Names with "error" in them are misleading in a success path. As far as I can tell neither one is read in the body before the early return on isDestroyed() or isFinishing(). I still need to check the rest of the method for any other use, because a leftover reference to the old names would break the build. Java allows an override to use different parameter names, so the ResponseCallback interface does not need to change.

I thought about moving the repeated styling into a small helper. That would be a larger change than this tidy-up calls for, so I'm leaving the three call sites inline and only removing the temporary. Nothing outside the file needs to change. There is no new behaviour to test. A manual check is enough: the tips still show with the primary-colour background, 0.8 alpha and white text when scrolling to the end during a refresh, when hasMore is false, and when a short page arrives.